The purchase-flow test in BookServiceTest fails whenever the test server does not listen on 8443. That port is written into the expected purchase URL. The assertion should match whatever port the harness server actually uses, so the test stays correct if the port changes or is picked at run time.

After the positive dialog button is tapped, the test waits for PurchaseActivity. It then checks that the WebView's last loaded URL equals a fixed string built on localhost:8443. The page URL probably comes from the server base address the app is configured with. If AppHarness.server() binds to some other port, the path and query still match but the port does not, and the assertion fails even though the flow is fine.

I want to build the expected URL from AppHarness.server().getPort() and keep the literal scheme, host, path and the query work_order_id=501&currency=USD unchanged. That way the test still checks the exact path and parameters rather than only a suffix. Other tests in this class that hardcode the port should get the same treatment, which still needs a look. The rest of the test stays as it is: navigating to the gartavex failure callback and asserting that the activity finishes.